Callers use several common names for these Database operations: running an update or SQL statement with an AppState, and releasing a connection. Database only answers to executeUpdate2 and cleanup, so those calls fail to compile. Database should accept the usual names, with no change in behaviour.

Right now Database exposes a static executeUpdate2(AppState, String) that throws AppException, and a cleanup() method with an empty body. The rest of the code base is moving off obviza.app.core onto obviza.core. Table creators now use AppState, and MailTemplateDialog takes DataRow where it took Persistable. The moved callers probably reach Database through plainer names such as executeUpdate, execute, executeSql and release, and those names don't exist yet. I won't rename executeUpdate2 or cleanup, because existing callers still depend on them. Instead I'll add thin static wrappers that forward to executeUpdate2 with the same signature and the same AppException, plus a release() that simply calls cleanup().

Before adding execute and executeSql, I still need to check that no other method in this class already takes those names with a conflicting signature. The new executeSql is public static on Database with AppState and String, so it shouldn't clash with the table classes' own executeSql(Connection, ...) helpers. A test should confirm that each new name runs the same statement executeUpdate2 does and surfaces the same AppException. Because cleanup() is empty, release() currently does nothing.